Category backgrounds are loaded through a bitmap loader from outside the app. The games want one in-app way to decode a drawable at about screen size, one that also copes with XML (shape) drawables and not only bitmap files. That way any drawable named as a category background shows up.

Today the background lookup strips drawablePrefix from category.backgroundImage and resolves the rest with getIdentifier. It then calls BitmapLoader.decode with the loader's target width and height. For XML drawables, plain BitmapFactory decoding yields null, so that route probably gives no picture for them. I am moving the loading into an in-app helper, BitmapUtils.decodeResource. It picks the largest power-of-two sample size that still keeps at least width × height. When decoding returns null, it draws the drawable into a width × height ARGB_8888 bitmap instead. Its target size is the system display metrics.

The call here only needs to move to the new helper and import. The memory-card loader in PairMap uses the same helper, and I need to check for any other imports of imaging.BitmapLoader. The existing comment says a drawable of the resolved name is expected to exist, so I leave that lookup alone.

A test should pin down two things. A shape drawable returns a non-null bitmap of exactly the requested size. A large bitmap is never sampled below the target in either dimension.